The Mine tab tests cover only part of what the tab does. Nothing checks what a teacher sees there, or what a user sees while a teacher application is pending or after it is refused. Nothing checks another user's publication list, a teacher's publication screen with deleting a talk, or sharing through WeChat. The role tests never look at the Mine tab after a switch. The list screens also load their first page twice, which can make row checks flaky. Extend the suite so these journeys are covered and the list checks are stable.

The suite drives the real app against an in-process server store. It checks the student's profile header, editing, fans, follows, visitors, the student's own publications with delete, reviews, a QQ-only invite, and roles. The role test switches to the sub role, switches back to the main role and deletes the sub role. It never looks at what the Mine tab shows for the role it switched to. Teacher accounts, pending applications and refused applications never reach the tab in any test.

For the teacher, I sign in 10002 and wait until mine_tv_item1 reads "导师设置". Then I assert that the cancel-user row and mine_rl_item8 are visible and that mine_tv1 is gone. Tapping mine_rl_item1 should start TeacherSettingsAty. For the application state, I set identity_status on 10005 to 0 and expect "审核中". Tapping the row then shows an alert with the pending-review message. Next I set the status to 2 and refresh the tab by going to the home tab and back through sy_ll and wd_ll. I expect "审核失败", and the test records the toast that tapping the row shows today. That toast text is odd for a refusal and probably needs a separate look.

The fans, follows and visitors screens fetch their first page twice on opening. Waiting for one item is not enough, because the second load can rebind the rows while the test reads them. So I call settle() after the first wait rather than adding a delay. I add the same step in the new "TA的发布" test. There I reach another user's space through search, a chat and its avatar. The test expects the mood list to show their mood with del_iv hidden. Building moods now happens in two tests, so I move it into a small mood(uid, content) helper and use it in j44 too.

A teacher's "我的发布" opens TutorDynamicsAty, not MyPubAty. It has three tabs, and talks sit on the third tab in MyTodayChatFragment. I seed a reviewed talk, select that tab, and idle the main looper so the fragment attaches. Then I delete through del_iv and confirm. The test waits for the store to empty and the list to reload.

WeChat sharing cannot finish here because the SDK finds no WeChat. What I can check is that tapping share_wx_tv sets WXEntryActivity.ishard. Then I start WXEntryActivity with an intent shaped like WeChat's answer: an ERR_OK SendMessageToWX.Resp in the extras plus the message fields the SDK reads, built by a weChatAnswer() helper. The activity should toast "分享成功" and clear ishard. I reset ShadowToast first so the earlier QQ toast cannot satisfy the check.

For roles, the switch test now stops after the switch. It goes back with button_left and checks the tab's name and "多耳号：" number for the sub role. It also checks that mine_rl_item1 is gone, since a sub role may not apply to become a teacher. Deleting moves to the multi-role test, which already deletes a row. I read that row's id before deleting and assert the server no longer holds that user. So the delete is pinned on the server side, not only by the list count.